When the favorites screen is in its pending-save state and the user has no favorites, the list still claims an effectively endless number of rows with nothing behind them. That state should show the normal single add/locked entry, so the empty list neither breaks nor scrolls forever.

Today getItemCount in WidgetAdapter returns Integer.MAX_VALUE whenever host.pendingSave is true, with nothing else checked. Binding then maps each position onto host.favoriteItems with modulo. When favoriteItems is empty that modulo is by zero, which probably throws. Even if binding avoided it, there is nothing to repeat, so an endless list of empty rows is meaningless. The fix is to report the endless count only when pendingSave is set and favoriteItems is non-empty. Otherwise the method falls through to the existing favoriteItems.size() + 1 path, which for an empty list yields just the add or locked slot.

I could guard the modulo inside binding instead. But then the count would still claim MAX_VALUE rows with nothing to show, so gating the count itself is cleaner. A test should check both cases. With pendingSave set and no favorites, getItemCount returns 1. With pendingSave set and at least one favorite, it still returns Integer.MAX_VALUE.